GetStartedFragment reads the view model's navigation flows and the secondary button's visibility under names that GetStartedViewModel does not provide. So the screen doesn't wire up. The primary button should go to master-password creation. The secondary "connect devices" button should go to device connection, and it should show only while syncing is enabled.

GetStartedViewModel already exposes what the screen needs. createMasterPassword() and connectDevices() return Flow<NavigationInstructions>, and getShouldEnableSyncing() gives the ddm<Boolean> that decides whether syncing is on. GetStartedFragment asks for getRefreshState, getResetState and getVisibility instead. Those names probably come from how the fragment models its buttons: a RefreshStateAction for the primary button and a ResetStateAction for the secondary one. The mismatch is only in naming, not in behaviour.

I'll add three thin delegating methods to the view model rather than rewriting the fragment's callers. Other classes in this change are being bridged the same way, such as the KeyManager defaults and the PageFetcher aliases. Delegating keeps a single source of truth: each alias returns the existing flow or state. The visibility flag stays getShouldEnableSyncing, so the secondary button shows exactly while syncing is enabled. A test should check that each alias returns the same navigation its original produces, and that getVisibility tracks getShouldEnableSyncing.